The blur eraser screen's fragment does not line up with the Fragment API the app builds against. Its lifecycle overrides and helper calls go through short, unclear method names rather than the standard callbacks and accessors. So the screen probably does not compile, or its setup and teardown never run. I want the fragment to hook into the normal Fragment lifecycle and API like the other fragments in the app. Creation, view inflation, arguments, resources and detach cleanup should all behave as the code's comments describe.

Right now BlurEraserFragment marks Q(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as overrides and calls h(), m(args), u(), h(true) and j(). None of these names say what they do. The method bodies, though, make the intent clear. The comment on Q() says it drops the listener and view references once the fragment is torn down. c(Bundle) is the create hook. a(...) inflates fragment_blur_eraser and returns the root view. m(args) attaches the Bundle built in newInstance(). u().getText(...) looks up a string resource. j() supplies the Context for BlurImageView. h(true) is the retain-instance switch, and h() with no argument reads the arguments. These names don't match the Fragment API, so the @Override annotations probably fail, or the callbacks are simply never invoked.

The fix is to use the real API: onDetach, onCreate, onCreateView, getArguments, setArguments, getResources, setRetainInstance and getContext. This is the same mapping I'm applying to EffectFragment, BuyPremiumFragment and BuyPremiumDialogFragment. There, for example, A() becomes getView(), D() becomes isAdded(), and P()/R() become onDestroyView()/onPause(). Applying one consistent mapping keeps the fragments coherent. The subtle choice is Q(): the cleanup comment fits onDetach, and P and R are already taken by onDestroyView and onPause. onCreate still calls getArguments() and discards the result. I keep that call as it is and leave its purpose for a separate look. In the same way, setRetainInstance(true) stays inside onCreateView.

A test should check four things. First, newInstance() returns a fragment whose getArguments() is non-null. Second, onCreateView inflates the layout and wires the apply button. Third, clicking apply with blurLevel equal to 0 shows the message_not_change_blur toast. Fourth, after detach, listener, blurView and rootView are all null.